Across the codebase, success checks on HTTP responses compare status codes against a bare 200 literal. Readers have to know what the number means. These checks should use a named, standard constant for "HTTP OK" so the intent is obvious and consistent, with no change in behavior.

In WebServiceClient, isSuccessful returns true only when the response is non-null and its code equals 200. The download path returns null when the response code is not 200. The same bare literal appears in the login flow, the signature upload and delete tasks, note deletion, log sync, quorum posting, annotations fetching and crash reporting. I'll replace each literal with HttpURLConnection.HTTP_OK from java.net and add the import wherever it is missing. That constant comes from the standard library and is already available on the classpath. I prefer it to a project-level constant because it is universal. The alternative, okhttp's Response.isSuccessful, accepts the whole 2xx range and would quietly change behavior.

Because HTTP_OK equals 200, every comparison keeps exactly the same semantics. That includes the null checks, the treatment of 0 in note deletion, and the Int? comparisons in Kotlin. Tests only need to confirm that 200 still counts as success and that codes like 201 or 404 still fail.